Robolectric tests that share the JVM interfere with each other through the loading dialog. If one test leaves a loading dialog showing, the next test's app code may try to dismiss that stale dialog, which belongs to a window that no longer exists. Each test should begin with no leftover loading-dialog state, so results do not depend on test order.

LoadingDialog probably keeps its current dialogs in static fields named dialog and cancelabledialog. Static fields survive from one test to the next, but the activities they hang off do not. When a later test's code path dismisses "the" loading dialog, it can act on the instance left by an earlier test instead of its own, which makes the failures depend on test order. Every backend-driven test already starts through AppTestSupport.startBackend, so clearing that state there covers them all without touching each test class.

I would rather not change LoadingDialog itself just to add a reset hook for tests. So I clear both fields through reflection and set them to null. If a field is renamed, getDeclaredField throws. I turn that into an AssertionError so the test fails loudly instead of silently skipping the reset. I only null the references and do not dismiss the old dialogs, because their windows are already gone. A useful test runs two tests in sequence, where the first leaves a dialog up, and checks that the second one's dismissal acts on its own dialog.